A dozen or so Robolectric job tests each declare a shadow that lives nested inside HomeJobsTest, so unrelated suites depend on another test class and must repeat the same configuration. Every suite should get the wallpaper handling without declaring it, and without referencing HomeJobsTest.

Right now each of these classes is annotated with @Config(shadows = HomeJobsTest.Wallpaper.class) and imports HomeJobsTest only for that. Examples are PopularSearchJobsTest, TopicJobsTest, PlayVideoJobsTest, NavigationJobsTest, the dynamic-detail and comment tests, TalentJobsTest, DesignJobsTest, NewsShareJobsTest and HomeActivityJobsTest. The shadow is probably needed because launching MainActivity or the home fragment touches wallpaper APIs that Robolectric doesn't handle well. Copying it per class couples every suite to HomeJobsTest's internals, and any new suite that forgets the annotation fails in a confusing way. I could move Wallpaper to a shared top-level class and keep the annotations, but that leaves the same repetition. So I'll register the shadow once for the whole test source set, probably through robolectric.properties or a similar global config, and drop the per-class annotation and the now-unused Config and HomeJobsTest imports.

The global registration still needs a look. HomeJobsTest itself also needs a look, since it may still declare the shadow or reference the nested class. To check the result, every suite that starts MainActivity should still pass with no class-level Config, and a new bare test class should boot the activity too.